The WeChat binding action is a loose top-level suspend function. The other "mine" actions are being turned into callable objects of type `suspend () -> Unit` that the view model can hold and run. This one should match them. It must keep calling the bind endpoint and must keep reporting both success and failure.

Today `bindWeChatAction` is a free suspend function that takes the view model and an openId. It builds a `BindWeChatBody`, calls `requestBindWechat` through `mineRepository.getMineService()`, and passes the result of `checkResponseOrToast` straight into `bindWeChatLiveData.i`. That result is true or false. Sibling actions such as restart-phone and reward-time are becoming classes that implement `suspend () -> Unit`. They capture their arguments and use the `mineService` property, and restart-phone renames its output. So I am turning this into a class that captures `viewModel` and `openId` and overrides `invoke`.

I could keep the function and wrap it in a lambda at each call site. A named class keeps the captured state explicit and matches the pattern the others use. The behaviour has to stay the same. A failed check must still publish false to what is now `bindWechatResult`, unlike the phone actions, which publish nothing on failure. Callers of the old function probably need updating to construct the object and invoke it. A test should check that both true and false reach `bindWechatResult`.